WalletReceiptRequest relies on helpers with unclear names, sm9 and pe5, for its JSON field names, its non-null check and its equality. That makes the model hard to read and ties it to opaque code. It should use the standard Gson and Kotlin runtime equivalents, and its behavior should not change.

Right now WalletReceiptRequest annotates email and actionId with @sm9, checks email in the constructor with pe5.g, and compares both fields in equals with pe5.b. These are the same roles that Gson's @SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual play. The sibling request and DTO classes are being moved onto those names at the same time, so I'll do the same here. I'm changing names only and keeping the JSON keys "email" and "actionId" exactly as they are.

Behavior has to stay the same. A null email should still fail the constructor check with the "email" argument name. A null actionId should still be accepted and still count as a value in equals. I still need to look at the rest of the project for any code that still refers to sm9 or pe5. A test should check that a round trip keeps the JSON keys, that a null email is rejected, and that equality holds when actionId is null on both sides.